ITTOption has three problems. Comparing two options can crash when the compared id or value is null. Options that are equal do not hash the same, so they misbehave in hash-based collections. Cloning an option silently drops several state fields, such as the UI value, retired flag, selection state and component codes, so copies differ from the originals.

Today equals picks the id when this option has one and the value otherwise, then calls equals on that string. If this option's id is null and its value is also null, the call dereferences null and throws. I'll guard the left side so a null compare string simply yields false. The class overrides equals but not hashCode, which breaks the contract. I'll hash the same key equals uses, the id when present and otherwise the value, through Objects.hashCode so null hashes cleanly. Equal objects then hash alike, except when an option without an id equals an option that has an id by value. The asymmetry, where the other option's id is used only when this one has an id, stays as it is.

The clone copies id, title, value and deep-copies fields, but leaves uiValue, retired, eadsComponentCodes, isCurrentlySelected, isOtherOption and isNoOption at their defaults. I'll copy those too. eadsComponentCodes is shared by reference, which I'll note in case callers mutate it. Tests should cover equals with null id and value returning false without throwing, matching hash codes for equal options, and a clone preserving every flag.